On a fresh install, the opposite-words screen reads a text size of 0 because nothing has been saved yet, so its text is unreadable until a size is stored. The database cursors it opens are never closed, so they leak each time the list is built. The playback loop waits on a flag that the sound's completion listener changes, and it can fail to notice that change. The screen should show a sensible default text size from the first launch, release its cursors, and have the playback handshake work reliably.

OppositeActivity reads tsize from the "pgfile" preferences under the key "pg" with a fallback of 0. That size is probably applied directly to the list text, so before onDestroy has ever saved a value the text collapses. I'll change the fallback to 18 and update the comment. I'm not migrating stored values, because a 0 is only ever read as the fallback. The mflag handshake is written by the completion listener and polled by the loop on another thread. As a plain int, the loop may never see the update, so I'm declaring it volatile. That is the smallest fix that keeps the existing polling design instead of reworking it into a lock or latch.

Cursor c is iterated to fill the adapter in two places: once in onCreate and once in the later rebuild. In both, I close it right after the loop, once the rows are copied. PlayActivity needs the same three fixes: the default of 18, a volatile mflag, and closing its cursors. In PlayActivity that includes the intermediate cursors it reassigns while falling back from "vocabulary" to "phrases" to "conversations_keywords". A test should pin down that an empty preference file yields a size of 18.